The question-list presenter forwards its calls to the model under parameter names that don't match what the values are. onRequestData calls its year "type", onTestPaperData calls year "experionce" and subject id "year", onSectionData calls page "subject_id", and onGetTopicType calls its flag "id". The view interface and model interface carry their own mismatched names as well. Since the model sends these straight to the API, a misleading name makes it easy to pass values in the wrong slot. The names and doc comments along the view → presenter → model path should say what each value is.

The presenter is a thin pass-through. Each onX method forwards its arguments to mModel in the same order, so the names are its whole content. Those names are wrong. In onRequestData the second int goes to the model's year, which becomes the "year" request param only when it is non-zero, yet the presenter calls it type. In onTestPaperData the order (page, int, String, String) lines up with the model's (page, year, typeId, subjectId), but the presenter calls them experionce, key and year. In onSectionData the int becomes "page", not a subject id. The view and model interfaces are just as inconsistent (itemId/index/type, section_ids/keywords, limit, class_year). The cause is naming drift, not wiring: the argument order already matches all the way through.

I'll rename the parameters only, using the model's request params as the source of truth: subjectId, page, year, typeId, sectionId. For onGetTopicType I'll use isVip, since the model interface is taking that name too; the model body for that call still needs a look to confirm. Reordering arguments to be more uniform is tempting, because onRequestData is subjectId-first while onTestPaperData is page-first. But both ints in onTestPaperData would still compile if swapped, so a reorder risks silent breakage at call sites. I'll leave the order alone and make the doc comments state it instead.

The presenter, V2P interface, model interface and model implementation all get renamed together, with their comments updated to match. No behaviour should change. Any test should pin down that each presenter method passes its arguments to the model in the same positions, especially year versus page in onTestPaperData.